The broadcaster add-on tab of the virtual pack (Mera Plan) flow no longer fits the shared pack model. It still reads region, town, LCO and RMN codes and an STB type, none of which the model now carries. It should load bouquet add-ons from what the first screen picked: zone, state, scheme, virtual pack id and the SD/HD definition, the same as the other add-on tabs.

Right now `BroadcasterAddOnVirtualPackFragment_N` builds its request from `getRegionId`, `getTownCode`, `getLcoCode`, `getRmnCode` and `getStbType` on `virtualPackModel`. The model is being rebuilt around zoneId, stateId, schemeId and virtualPackId, and the sibling fragments (free, add-on and VAS tabs) move to those getters plus `getDefinition`. So this fragment has to read the same fields, or it stops compiling against the new model. I keep the parameter order for `fetchBouquetAddOns` exactly as it is. Zone goes in the region slot, state in the town slot, scheme in the LCO slot and virtual pack id in the RMN slot. That matches how the other tabs map the same four values by position. I leave the local names alone so the change stays small, and I update the comment to name `getDefinition`.

Empty values still become "0" through `MiscUtils.emptyToZero`. "SD" in any letter case still maps to "1" and everything else to "2". The definition is dereferenced before the try block, so the model must always have one. Where the definition gets set on the first screen still needs a look. A test should check which arguments reach `fetchBouquetAddOns`: "1" for "sd" and "SD", "2" for "HD", "0" for empty ids, and the four ids in this order.